The notification settings button test checks the package extra against a fixed literal. That only proves the string matches, not that the settings screen would open for the app that is actually running. The test should confirm the intent targets this app's real, installed package.

Right now settingsButtonOpensTheAppsNotificationSettings clicks btn_notification_settings and reads the next started activity. It checks the APP_NOTIFICATION_SETTINGS action and asserts that both "app_package" and "android.provider.extra.APP_PACKAGE" equal the literal "com.calmeria.sonyinternet". It also compares "app_uid" with the shell's application uid. Those literal checks would still pass if the button sent a package name that is not this app's. So they say little about whether the system would open the right settings page.

I'll compare the android.provider extra with shell.getPackageName(), so it follows whatever package the test app runs as. I'll keep the literal assertion on "app_package" and add a lookup of that name through the shell's PackageManager with getPackageInfo. That call throws NameNotFoundException when the package is not installed, so the test method needs a throws clause. The uid assertion stays as it is. Together these pin down three things: the android.provider extra names the running app, the legacy extra names a package the package manager knows, and the uid matches.